The acquisition integration tests cover the server-list import in two separate methods. Each opens its own admin session and walks the same menu path to the import dialog. One checks the Excel export and that an import with no file is refused. The other checks that a .txt list sent as text/plain is read. I want the text-file case folded into the export/import test so that one session covers Q03/Q04 end to end. The suite repeats less navigation and follows the same grouping now used in the other IT classes.

Right now serverPathTextFileImport logs in with Browser.admin(), posts SERVER_TIMING_REFERENCE_EVENT with menuID v0090300000, then SERVER_PATH_INPUT_EVENT, then SERVER_PATH_IMPORT_INPUT_EVENT with isFileTypeExcel set to 0. It uploads a tab-separated line naming a fresh server as servers.txt to SERVER_PATH_TEXT_IMPORT_EVENT and checks that the list shows it. serverPathExportImport already ends with an upload to that same event, sending an empty file name and no bytes, and expects the MSG_016 "no file chosen" text. So the session is probably already in the text import dialog at that point, and the second method's whole setup is repeated work. The other IT classes are being merged the same way, for example PCUserIT's sent-again check and SharedDialogIT's order-edit end checks.

I will append the .txt upload straight after the refusal assertion rather than keep a separate method. The one thing I need to confirm is that the empty-file refusal leaves the session in a state where the next text import is still accepted. Otherwise the merged test fails for a reason that has nothing to do with the .txt handling. I use a new unique("srv") value instead of reusing name, because the earlier part of the test probably already stores or lists a server under name. A match on that name would prove nothing about the import.

The merged test should still send the file as servers.txt with the extra "dummy" and "servers.txt" arguments, so it goes out as text/plain the way a browser sends it. It should assert that the returned list contains the path starting with \\ and the new server name. I also extend the method's comment to describe the third step and delete the old method.